FigEditText reaches its resources through two routes that do not match the rest of the app. Its styleable arrays come from a separate `com.facebook.R$styleable` class, and its styles and drawable come from oddly numbered holders such as `R.style2` and `R.drawable2`. These do not line up with the standard R class of `com.facebook.talk`. Lookups made this way are fragile and awkward to maintain. The widget should get every styleable, style and drawable from the single generated `com.facebook.talk.R`, the same way other widgets are being moved over.

At present FigEditText imports `com.facebook.R$styleable` and reads its XML attributes through `R$styleable.FigEditText` in the constructor and `R$styleable.FigEditTextInternal` in `setType`. `setType` chooses between `R.style2.FigEditTextStyle_ExpandingCell` and `R.style2.FigEditTextStyle_FloatingCell`, and the non-null background branch loads `R.drawable2.fbui_edit_text`. The file already imports `com.facebook.talk.R`, so the only thing wrong is which nested holder each name goes through. It is unclear why the numbered holders and the separate styleable class exist. They do not fit how aapt normally generates R.

The fix is to drop the `R$styleable` import and point every reference at the standard `R.styleable`, `R.style` and `R.drawable` holders. A wrapper or alias class would also work, but it would keep the split alive. The same switch is being made in UserInitialsDrawable, SegmentedTabBar and LoadingIndicatorView, so consistency favours the direct route. Nothing else in the widget's behaviour should change: the `type == 1` check, the attribute indices read from the TypedArray, and the tint and background logic all stay the same. That only holds if the styleable declarations in the standard R keep their attributes in the same order, and I still need to verify that. I also need to confirm that `FigEditTextInternal`, both FigEditText styles and `fbui_edit_text` actually exist in the app's resources.

A test should inflate FigEditText from XML with each type value. It should check that the text size, text colour and background come out as before, which would catch any shift in attribute order.